Several Epoxy model builders and generated models import the listener and helper types from a bare `epoxy` package, and one model takes its Paris `Style` from a bare `paris` package. These types live in the Epoxy and Paris libraries' own packages, `com.airbnb.epoxy` and `com.airbnb.paris`. The references should point at the library packages so the models resolve against the real library types and compile consistently.

The builder interface for `PlayoStackedActivityListModelModel_` already pulls `EpoxyModel` from `com.airbnb.epoxy`. Yet it imports `OnModelBoundListener`, `OnModelClickListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from a bare `epoxy` package. Those listeners are library types, so the imports probably resolve to nothing, or to a stray local copy. Either way they don't match the signatures Epoxy expects. The fix is to point each import at `com.airbnb.epoxy` and leave the builder's method signatures as they are, rather than keeping or creating a local `epoxy` package. The same problem sits in the other builders and models, which also use `GeneratedModel`, `WrappedEpoxyModelClickListener`, `ClickListenerWrapper` and `StyleBuilderCallback`. One file imports Paris's `Style` from `paris` when it should come from `com.airbnb.paris.styles`.

Every file needs the same fix. One exception: in the BookingSuccessListItem model I plan to import `WrappedEpoxyModelClickListener` in place of `ClickListenerWrapper`. I still need to check that its body really uses the wrapped listener, or it won't compile. I also need to search for any leftover `epoxy.` or `paris.` imports. The test is simply that the module compiles and the click and bind listeners still fire.